The preferences store does not build cleanly with the rest of the app. It relies on a local JSON converter and an array helper that the project is moving away from, in favour of Gson and the Kotlin standard library that other classes already use. Some callers also reach the store through names it does not offer: getBoolean, putBoolean, putInt, putString, getObjectList and a preferences field. The store should compile against the shared libraries and answer to those names. Stored values must read back exactly as before, so saved settings, lists and objects survive the switch.

PrefsStore wraps the default SharedPreferences in a field named prefs. It stores objects as JSON through a JsonConverter from a json package. Lists are kept as one string: each item is converted to JSON and the parts are joined with a separator. getList splits that string with TextUtils.split, turns the array into a list with collections.ArrayExtensions.toList, and decodes each part with fromJson(cls, string). getObject and putObject go through the same converter, and so do putList and PrefsManager's getObject and saveObject. The accessors are called getBool, putBool, putInt2 and putString2, but the callers probably expect the plain names, since they ask for getBoolean, putInt and so on.

The fix is to move to what the rest of the code already uses. Gson replaces JsonConverter, and kotlin.collections.ArraysKt.toList replaces the array helper. The Kotlin coroutine code is switching to CollectionsKt in the same way. The one thing I have to watch is argument order. JsonConverter takes the class first, while Gson's fromJson takes the string first and the class second. So every fromJson call, here and in PrefsManager, needs its arguments swapped, not just a new type name. toJson keeps the same shape. Intrinsics stays as runtime.Intrinsics, because nothing about those checks changes.

For the missing names, I could rename the existing methods, but getBool, putInt2 and the others may still have callers. So I add thin members that delegate: getBoolean to getBool, getObjectList to getList, putBoolean to putBool, putInt to putInt2, putString to putString2. I also add a preferences field assigned from the same defaultSharedPreferences instance as prefs. It is a second name for one object, not a second preferences file. Whether the old names can later be removed is something to check across the callers.

On edge cases, a missing key in getList still gives an empty string, which splits into no items, so the result is an empty list as before. getObject on a missing key hands an empty string to the converter. Gson probably returns null there instead of throwing, so I should check whether callers of getObject rely on the old converter's behaviour for that case. PrefsManager already returns null for an empty value before it calls fromJson. Items whose JSON contains the separator would break the split, but that was already true before this change.

Tests should cover a round trip through putObject and getObject, and through putList and getList, including an empty list that must read back as empty. They should confirm getObject on a missing key returns null without throwing. They should check that each alias matches its original, for example putInt followed by getInt, and that preferences and prefs are the same instance. A PrefsManager save and load round trip belongs in the same set.